Event codes are posted over EventBus as raw integers such as 2047, 1005 and 2040 across many dialogs, views and fragments, so nobody can tell what an event means or who handles it. Every post and subscriber switch should name its event instead, with the numeric values unchanged so behaviour stays the same.

In this dialog, when the fan result comes back, `clFan` is hidden and `MsgEvent.obtain(2047, gameResultIq.hit.advanced == 1)` is posted. Posts and switch cases like this use bare numbers all over the app, such as 1005, 2040 and 2054 elsewhere. A reader cannot tell that 2047 means "play the fanshang voice" without grepping for a matching `case 2047`. A typo in one place would quietly break a sender–receiver pair. I'll route the code through a named constant in the shared `MyConstants` utility, `EVENT_PLAY_FANSHANG_VOICE`, and add the import. I'm not introducing a separate event-class hierarchy, because `MsgEvent.obtain(what, obj)` and the `switch (msgEvent.what)` handlers already key on ints. Named int constants keep that protocol intact.

The key point is that each constant must equal the literal it replaces. Otherwise senders and receivers drift apart. Subscribers that still switch on raw numbers need to move over in the same sweep, and I should probably check any that stay hard-coded. A test should pin each constant's value, for example that the fanshang constant is 2047. It should also check that a posted fan result still reaches its handler with the same Boolean payload.